Tests that run one after another in the same JVM can end up with a mixed app: when a new test's app starts, its provider can still be holding the previous test's database while the rest of the app opens a fresh one. Each test's app should start with its own database, desk, drawer, image loader and speech helper, so tests stay isolated and reliable.

Right now the harness setup clears the static `instance` field on FetionDatabaseHelper, DeskManager, DrawerManager, ImageLoader and SpeechRecognizerHelper by reflection. It does this in the middle of setup, after AccountState.reset() and before the Config.GlobalConfig URLs are written. That is too late. By then, something in the new app has probably already been built and picked up the old FetionDatabaseHelper. The content provider is the likely one, since it comes up early. The reset then drops that singleton, and everything after it opens a new database. So two databases are live in one test.

I'm moving the reset to the end of close(), after the services are destroyed and the server is stopped. That way the singletons are gone before the next app starts anything. Doing it at teardown, not at the very top of setup, also ties the cleanup to the app that made those singletons. Clearing a field by reflection throws checked exceptions, so close() now declares `throws Exception`. Its callers have to follow: LoggedIn.close() and ScreenJobs.stopPhone() both need `throws Exception`. A good test starts two harnesses in turn and checks that the provider and the rest of the second app share the same database, not the first app's.